The job list screen misbehaves in several ways. Pull-up "load more" is enabled or disabled by comparing the number of loaded jobs with the server's total page count, so paging stops too early or runs on past the last page. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Tapping the header acts like tapping a list row. Every hardware key except Back is swallowed. Paging should be reliable and other keys should work normally.

Right now the success handler enables pull-to-load with `gwzpData.size() < totalPage`. That compares an item count with a page count, so the result is wrong whenever a page holds more than one item. The condition should be `curPage < totalPage`. That only works if `curPage` is accurate. A load-more request probably increments `curPage` before sending, with `listType` 2. But when the server reports failure, when parsing throws, when `onError` fires, or when there is no network and only `dialogUtil.showNetworkDialog()` runs, nothing undoes that increment. I'll decrement `curPage` in each of those four paths, guarded by `2 == listType` so a refresh failure leaves the counter alone. I still need to confirm where the increment happens and whether `listType` could already be reset by the time the failure path runs.

The header is added with plain `addHeaderView(headView())`, so it counts as a selectable row and feeds clicks into the item listener. The header probably takes position 0, so a header tap would be treated as a data row. Passing `null, false` makes the header non-selectable and keeps its placement before `setAdapter`.

`onKeyDown` calls `activityFinish()` for Back and then returns true for every key. I'll return true only for Back and hand other keys to `super.onKeyDown`. The same fixes belong in the sibling list screens that share these patterns.

Tests should pin down three things. Pull-load must be off once `curPage` reaches `totalPage`, whatever the item count. A failed load-more, by any of the four paths, must leave `curPage` where it was. A failed refresh must not change `curPage`.